IntroImageFragment's view setup is cluttered. Every RecyclerView cast and the LinearLayoutManager creation use fully qualified androidx class names, even though PagerSnapHelper from the same package is already imported normally. This makes the setup code hard to read and inconsistent with the rest of the file. Sibling fragments are getting the same cleanup. The wanted outcome is shorter, consistently written code that behaves exactly as before: the intro images list keeps the same adapter, the same vertical linear layout, the same ordering of item setting, and the same page snapping.

Right now the fragment's setup looks up rvIntroimages through findCachedViewById three times. Each lookup casts the result to androidx.recyclerview.widget.RecyclerView written out in full. It also builds an androidx.recyclerview.widget.LinearLayoutManager from the view's context, again spelled out in full. PagerSnapHelper already comes in through an import from the same package, so the long names are just noise and nothing forces them. I'll import RecyclerView and LinearLayoutManager and use the short names in the casts, the local variable types and the constructor call.

This is purely about readability, so I'm keeping everything else where it is. The adapter is attached first, then the layout manager. Items are set afterward with Arrays.asList(ImageData.getImages()), which the existing comment calls out as deliberate. The snap helper is attached last. I'm also keeping the repeated findCachedViewById calls and the Intrinsics null checks, even though folding them into a single reference is tempting. That would change more than this task asks for and could blur the ordering the comment relies on.

The thing to check is that the new imports don't clash with anything else named RecyclerView or LinearLayoutManager in the file; that probably isn't an issue, but it needs a look. The other fragments getting the same tidying are handled separately. No new test is needed for this file because the compiled behaviour is identical. A check that the intro list shows all images and snaps page by page would still be the right thing to keep passing.